On the P5 screen, resuming after a pause starts a new countdown without stopping the one already running. Repeated resumes stack timers that keep ticking and can fire their finish action early or more than once. Only one countdown should ever be active.

Right now the activity creates a local CountDownTimer, starts it, and keeps no reference to it. The resume handler builds another local CountDownTimer from timeRemaining and starts that too. Nothing can cancel the earlier instance, so it probably relies on the isPaused and isCanceled flags in its callbacks to stand down. The resume path sets both flags to false before starting the new timer, so if an older timer is still alive it wakes back up. Each then counts independently and may call finishAffinity on its own schedule.

I'll keep a single field, timer, assign it wherever a countdown is created, and cancel it in the resume path before starting the replacement. I prefer this to adding more flags because cancel actually stops the callbacks. The null check covers a resume before any timer exists. The pause handler should probably cancel too, which still needs a look. A test should pause and resume several times, then check that finishAffinity runs once, after the right remaining time.